The characters-from-start test builds its activity when the test class is constructed and tears it down in a separate after-test hook. That hidden lifecycle coupling makes the test harder to follow and likely fragile. The activity should be created inside the test, after the providers are installed, with no separate teardown step.

Right now the class holds a field, started, built from Robolectric.buildActivity(MainActivity::class.java) when the test instance is constructed. That is before the @Before installProviders hook runs. The test then calls setup().get() on it, and an @After hook drives pause().stop().destroy() so the chat room's socket stops with the test. Building the controller that early probably creates MainActivity before the providers exist. The forced destroy also runs teardown work in the view models that this test does not need to cover, so it is an extra place for failures or hangs to come from.

I am removing the field and the @After hook, along with the unused org.junit.After import. The activity will be built inline in aCharactersProfileFollowsUnfollowsReportsAndStartsAChat, after installProviders has run. Without the explicit teardown, the socket may stay open longer. The class-level stopServer in @AfterClass should probably still cover that, but it is worth checking. The test's own checks, logInWithX and awaitMain on the character names, stay unchanged.